The code that builds the app's HTTP clients and manages cookies is hard to read and review. Many library calls use unclear one- or two-letter method names. A reader cannot easily tell which timeout a call sets, whether a call attaches an authenticator or returns the interceptor list, or where a builder is finished. The cookie cache and persistor calls have the same problem. These calls should use the library's descriptive method names so the configuration can be read and checked at a glance. The clients' and cookie jars' behaviour must not change.

Today the base client is built with the cookie jar, the certificate pinner, two 30-second timeouts set through `.b(...)` and `.c(...)`, and a connection pool that keeps no idle connections. `buildOkHttpClient` takes a builder from `okHttpClient.A()`. It attaches the authenticator with `.a(authenticator)` only when that is non-null, and appends to the base interceptors through `.a().addAll(...)`. The JSON, legacy JSON, PDF and the other long-timeout client then finish with `.b()`. The same short names mean quite different things depending on arity. `.a` sets a timeout, attaches an authenticator, or returns the list. `.b` sets a timeout with arguments and builds without them. That makes mistakes easy to miss.

I am renaming these calls to the library's own method names. I prefer this over local wrapper helpers or explanatory comments, because the intent then sits in the call itself. I only rename where the mapping is clear from context. The base `.b(30s)` becomes `readTimeout`. The first `.a(...)` in the PDF and one-minute chains becomes `connectTimeout`. The others become `authenticator`, `interceptors()` and `build()` on the JSON clients. The remaining `.b(...)`/`.c(...)` timeout calls, the PDF-style terminal `.b()`, `A()` and `HttpUrl.f` still need a look before I touch them. In the cookie jars, the cache calls become `addAll`/`clear` and the persistor calls become `loadAll`/`saveAll`/`clear`. The expiry check uses `expiresAt()`. The cache and persistor types probably need matching method names too, and that needs checking.

Behaviour must stay identical. A test should pin down several points. The built clients report the expected read and connect timeouts. An authenticator is set only when one is passed in. Injected interceptors are appended after the base client's interceptors, not swapped in for them. A cookie whose expiry equals the current time still counts as live, because the comparison is strictly less-than.